The label update path calls a collection helper named `O0`, and it is unclear what that name does. The labels from `request.labels` should reach `setLabels` through a helper whose name plainly says it builds a set. Readers should not have to look the helper up to follow how labels flow into the Storyly config.

This updater handles two cases. When it builds a fresh `StorylyInit`, it passes `CollectionsKt.O0(request.labels)` to the builder's `setLabels`. Otherwise it calls `setLabels` on the existing `storylyInit.config` with the same expression. `setLabels` evidently wants a set, so `O0` is probably the list-to-set conversion, but nothing in the name says so. Similar unclear helpers show up in many other places that are being moved to readable names, such as `toSet`, `plus`, `sortedWith` and `listOf`. I'll use `CollectionsKt.toSet` in both branches so they stay identical and match those sites.

I don't want to rewrite the logic, for example by building a `HashSet` by hand. That could change iteration order or duplicate handling. `toSet` should keep the current behaviour, but I still need to check that `O0` really is the set conversion and that it keeps the same order.

A test should send labels with duplicates through both the new-init branch and the update branch. It should assert that `setLabels` receives the same distinct elements in both cases.